The shared click-listener class used across the app (menu pack info, search, startup, banners, player items) has an unclear name, `u_2`. That makes every call site hard to read. Give it a descriptive name that says it dispatches a click action by case id. Update every user so behaviour stays identical.

Right now MenuActivity wires `binding.packInfo` to `u_2(6, this)`. The class's own doc comment says it holds the app's click listeners, one action per case id, with the target being what the action works on. The name tells a reader none of that. I'm renaming the class to `CaseClickListener` and keeping it in its current package, `com.google.android.material.datepicker`. That means only the simple name changes in imports and constructor calls. Its fields `id` and `target` and the two-argument constructor stay exactly as they are, so every case number, including 6 here, keeps the same action.

Moving the class into an app package would be tidier. But that touches far more files at once, so I'm leaving it for later. Other call sites also have to change: SearchActivity, StartupActivity, ModActivity, BannerViewHolder, PlayerItemViewSupplier, MultiLambda, and MainActivity, where some use the fully qualified name. Any call site I miss fails to compile, so the build catches it. A quick test should confirm that clicking pack info still fires the case-6 action.